The "My GIF" screen treats the user as having no storage access unless write permission is granted, even though it only needs to read. A user who has granted read access alone still sees the permission-denied prompt instead of their GIFs. Separately, if the screen goes away while a pull-to-refresh is waiting to reload, that pending reload still runs. Read access alone should be enough to list and refresh the GIFs, and leaving the screen should cancel any waiting refresh.

Today MyGifFragment decides access in isAllowAccessStorage by checking WRITE_EXTERNAL_STORAGE. Listing and refreshing only read files, so a user who holds READ_EXTERNAL_STORAGE but not write permission is shown the denied state for no good reason. I'll make the check look at READ_EXTERNAL_STORAGE. The refresh listener also creates a fresh Handler() inside onRefresh and posts the reload 1000 ms later. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the work. If the app closes during that second, the runnable still clears and refills mGIFs on a fragment that has already been torn down.

Cancelling the one runnable would need me to keep it around. The simpler fix is a single handler held in a field, mHandler, which the refresh posts to and which onDestroy clears with removeCallbacksAndMessages(null). That drops anything still waiting, and it sits next to the existing unregistering of the permission broadcast receiver. Other places that ask for or check this permission probably need a look too, to see whether they still ask for write where read would do.

The test starts the host without permissions and grants only READ_EXTERNAL_STORAGE. It checks that the denied view is gone and that the list holds the placeholder plus one GIF. It then adds a second GIF, pulls to refresh and waits until the list holds three items. Finally it pulls again, destroys the activity right away and lets 1500 ms pass, so the cancelled refresh would surface if it still ran.